The `sendResult` callback's parameters have different names in every presenter, and in this one they are the unclear `One` and `o`. That makes it hard to see what the values mean. The same parameters should carry clear, consistent names across all implementations, with no change in behaviour.

In this presenter, `sendResult` takes `int One, Object o, int msgStatus`. The second argument is only used as input to `getRequestedActionType`, so it is the requested action type. The first argument is not used in the portion I can see. The names `One` and `o` give no hint of either meaning. The other implementations use different names again: `requestID`/`obj`, `msgId`/`message` and `requestType`/`message`. Anyone reading across presenters has to translate each time. I'll rename the parameters to `code` and `actionType` here and in `SignPresenterImpl`, `MainPresenterImpl` and `TabAssistPresenterImpl`. I'll leave the third parameter's local name (`msgStatus`) alone because it is already descriptive.

This is purely a rename. The `msgStatus` switch and the `getRequestedActionType` dispatch stay the same. I still need to check the rest of this method body for any other use of `o` or `One`, since a missed reference would fail to compile. Compiling is the main check. No behavioural test should change.